Gesture family codes are written as bare magic numbers in several places: 83886080, 0x5000000, 33554432, 0x1f000000, 0x200000 and the like. This is hard to read, and comments are needed just to translate the numbers. The codes should be expressed by meaning, so that a definition cannot silently drift from the places that test it.

Both SlideAxes constructors call the Gesture super constructor with 83886080, which is 0x5000000. One of the two carries a comment explaining that. The Gesture class already compares the family bits against slideEventsMask in isSlideEvents, and that code comment names slideEventsMask as 0x5000000. So the literal and the named mask mean the same value, and I can pass slideEventsMask with no change in behaviour. That also makes the explanatory comment unnecessary. I prefer the existing mask to a new local constant because the predicate that later classifies these gestures reads that same name.

The same literal or its hex form appears elsewhere. Those places need the same treatment: Chord.addSlideToTree, where ContextualGesture gets its gestureType, ChordAction's family and flag checks, and the repeated 0x1f << 24 in Gesture, which should become chordFamilyMask. A test should assert that a SlideAxes built either way still reports isSlideEvents() true and keeps the same gestureType value.